The speleothem utility code and a few neighbouring classes are full of redundant casts. These include casting the result of `method_11657` back to `class_2680`, and casting sound-supplier results to `class_3414`. They make block-state building chains hard to read and add nothing. Cleaner code is wanted with identical behaviour: the same states are placed, with the same waterlogging and the same properties.

In `SpeleothemUtils`, the grow callback wraps the waterlogged state in `(class_2680)`, and the builder that applies TIP_DIRECTION and THICKNESS double-wraps the chained `method_11657` calls in casts. `method_11657` probably already returns the state type, so these casts are noise that forces nested parentheses and obscures the chain. Other classes have the same pattern. The creaking heart's `naturalHeart` builder casts values to `class_2680`, and the copper golem's sound getters cast values that are probably already typed as `class_3414`.

I drop only the outer result casts. The `(class_2769)` casts on property arguments stay, because they may matter for generic inference, and removing them is a separate question. The order of operations is unchanged. Waterlogging is still read from `pos` before `method_8652` writes, and the property-presence check with its `IllegalArgumentException` stays as it is. This is purely a compile-level cleanup, so the main risk is a type-inference failure, and the build will show that. The existing game test for the natural heart (DORMANT, NATURAL true) should still pass. Speleothem growth should still place waterlogged tips correctly.